A toggled custom key whose hint marks it as a repeating scroll key (the hint contains "0b") stops scrolling when it leaves the screen and does not resume when it comes back. Also, its repeating callback keeps firing after the view is detached. Scrolling should resume on reattach and stop while the key is off screen.

Right now onAttachedToWindow only registers with the EventBus, and onDetachedFromWindow only unregisters. The repeating scroll runs through scrollHandler posting scrollRunnable. Nothing in these lifecycle hooks touches that loop, so it is tied neither to attachment nor to visibility. A detached key can keep posting work for a view that is gone. And when the window or layout is torn down and rebuilt, a key that is still toggled comes back with no scroll running.

I'll fix this in the lifecycle hooks next to the EventBus code. On detach I remove any pending scrollRunnable callbacks, guarding against nulls since the handler and runnable may never have been created. On attach I restart the loop only when the key is toggled and its hint contains "0b". I call removeCallbacks first so no duplicate post stacks up, then post with a 30 ms delay. A test should cover detach followed by reattach while toggled: no callbacks pending while detached, exactly one running again after reattach. Keys that are not toggled or have no matching hint should never start the loop.